When a company owner sends a job offer with a wage amount, the player who accepts it is always hired at a wage of 0. The amount given in the offer is ignored. Accepting an offer should hire the player at the wage the owner named. Otherwise owners must fix wages by hand and employees go unpaid.

In the offer branch I already read the wage into `amount` from `args[3]`. The only thing I store is `jobOffers.put(args[2], company)`, so `amount` is dropped. When the player accepts, `playerEmploy` is called with a hard-coded "0" wage. That is why every hire ends up at zero. The fix needs the offered wage to survive until the offer is accepted. I'll keep it in a parallel map keyed by the invited player's name, `jobOfferWages`. I'm not changing `jobOffers` to hold a composite value, because other code probably reads the company string from it and would break.

On accept I take the wage out with `remove`, so it doesn't linger. If a player somehow accepts without a stored wage, `remove` returns null. I still need to check how `playerEmploy` handles a null wage. A second offer overwrites both entries, which matches how offers already replace each other. I also need to check whether `jobOffers` entries are cleared elsewhere, such as on decline, so the wage map is cleared alongside them. A test should offer a non-zero amount, accept it, and confirm the employee's wage equals that amount.